The delayed altar chat messages — the two story lines and the clickable choice prompt that follows them — are sent straight from a background timer thread. That thread walks the server's player list and sends packets to players outside the server thread, which can break when players join or leave at the same moment and does not follow how the game expects state to be accessed. The messages should still arrive at the same delays (0.5 s, 1.5 s and 2.5 s), in the same order, but be delivered on the server thread.

Right now broadcastDelayedMessages and sendChoiceMessage each build a single-thread ScheduledExecutorService and schedule lambdas that iterate level.m_7654_().m_6846_().m_11314_() and call m_213846_ on each player directly. Those lambdas run on the executor's own thread, so the player list is read and messages are pushed from a thread that does not own that state. Inside the last scheduled task, each method also calls scheduler.shutdown().

The smallest fix that keeps the timing is to leave the scheduler as the timer and have each scheduled task only hand its work to the server through level.m_7654_().execute(...). The actual loop over players and the sending then run on the server thread. I could move the delays into server ticks instead, but that is a bigger rewrite of the timing, and the 0.5/1.5/2.5 s ordering the comments describe would have to be re-derived. Since the task bodies now only forward work, the shutdown call no longer belongs inside them. I'll call scheduler.shutdown() right after scheduling. A default ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the messages still fire and the thread exits after the last one. I should confirm that the default shutdown policy is in effect here, since the plan depends on it. The comments need to say this too.

One edge case: if the server stops within those 2.5 s, the execute call may queue work that never runs, or the server accessor may misbehave. This needs a look but is not worse than today. A test should check that each message is sent on the server thread, that the order and the three delays are unchanged, and that the scheduler threads end after the choice prompt is sent.